TextValidationView builds its binding by hand from a class in the wrong place and calls that binding's constructor directly. The view should use the project's real generated binding for its layout, so that it stays in step with the XML and compiles cleanly.

Right now TextValidationView imports ViewTextValidationBinding from the unnamed package and builds it itself. It first looks up the complexity and length check images through ViewBinder2.findChildViewById, and then passes those views plus itself to the binding's constructor. That ties the view to a hand-written binding class that sits outside the project's databinding package. If the layout's ids change, it probably drifts out of sync with the layout. I want to switch the import to com.selsadex.selsadex.databinding.ViewTextValidationBinding and get the binding through its static bind(this). That binding does its own child lookups, so I don't have to match a constructor signature. The null checks on the image lookups stay in place around the call for now, which keeps the existing guard behaviour.

Other files probably need changing too. The old unnamed binding class may become unused and should be removed, and the build probably needs view binding turned on for it. The isInEditMode guard on colorHelper stays as it is. A test should inflate the layout and check that both check-image fields in textValidationBinding are non-null.